When Android recreates the activity that hosts the word-captcha bottom sheet, for example after a rotation or process restore, the system tries to rebuild the sheet. It cannot, because the sheet only has a constructor that takes the picture and the word list. Even if it could rebuild it, the picture and the listeners would be gone. The result is a crash or a broken, unusable sheet. What I want is for a recreated word sheet to close cleanly, so the user can ask for a new captcha. I also want a test that pins this down.

CaptchaFragment takes imageString and list as constructor parameters with no defaults. The FragmentManager restores fragments through a no-argument constructor, so restoring this sheet fails. Its class comment already says onCreateView throws when imageString is null or undecodable, or when list has fewer than three entries. A restored instance would carry neither value, and the listeners set from outside would be lost as well.

Passing the data through arguments would make the picture and words survive recreation, but the listeners still would not. The caller that waits for the answer is probably gone too, so a revived sheet could not report anything. The simpler route is defaults: imageString becomes null and list becomes emptyList(), which gives the class a no-argument constructor. In onCreateView, when savedInstanceState is non-null, I call dismiss() and return null before inflating anything. That way the throwing path is never reached. The class comment needs updating to explain why the defaults exist.

The test belongs in BlockPuzzleDialogTest next to the word-sheet answer test, and the class comment there should gain a sentence about recreation. The test builds a FragmentWrapperActivity with an ActivityController and shows a CaptchaFragment built from a real generated captcha, tagged "words". It idles the main looper, calls recreate(), and idles again. It then asserts that findFragmentByTag("words") returns null. That pins down two things: the recreated sheet does not crash, and it removes itself rather than staying as an empty sheet. This test needs assertNull and the ActivityController import.